The funds view response can mix short rows, like a four-field "Deposit" header row, with full six-field rows (id, description, trading, IPO, mutual funds, total). Nothing currently guards against a short row shifting which column later full rows are read from, which would quietly show wrong balances. I want a regression test proving the cash balance still comes out right when a short row comes first.

The existing tests in FundsViewAPITest only check that decoding returns 1 and that CgUtils.treeRoot ends up with children. They never look at the values placed in the tree, so a decoder that picks its value column from the first row it sees would pass them. I still need to look at how Decoder.decodeFundsViewResponce indexes each row, but a short leading row is probably the case most likely to break it.

So I feed decodeFundsViewResponce a hand-built string, calling it directly with activity and false rather than going through the live API. It opens with "1|Deposit|1000.00|0.00" and follows with full rows for Cash Deposit (1000.00), Funds Transferred Today (250.00) and a zero withdrawal row. Then I read the second child of treeRoot as an IconTreeItemHolder.IconTreeItem, which needs a new import. I check that its text is "CASH BALANCE" and its value is "1,250.00". That pins both that the deposit and transfer are summed and that the value is formatted with a thousands separator. If a short row shifted the column, the fourth field would be read and the zeros there would give a different total. The trading and total columns hold the same numbers here, so the test does not fix which of them the decoder uses.